AuthPromptRenderer, which renders ProfileLogoutAction models, does not match the APIs the rest of this package builds against. It imports outside library classes and calls long-named composer methods such as startRestartGroup, changedInstance, rememberedValue and endReplaceGroup. The composer type the project actually uses does not offer these, and the file's own comments already refer to J0, J and A0. Sibling files are moving to the project's own types in the same way. This file should compile against those types while rendering exactly as before: the same group keys, the same remembered lambdas, and the same restart registrations.

Right now renderPrompt casts the incoming Composer to ComposerImpl and drives it through the long method names: startRestartGroup and endRestartGroup, changed and changedInstance, rememberedValue and updateRememberedValue, consume, startReplaceGroup and endReplaceGroup, shouldExecute and skipToGroupEnd. The file also pulls in Kotlin and Koin helpers through imports: Reflection.getOrCreateKotlinClass, MapsKt.plus, CreationExtrasExtKt.defaultExtras, Composer.Companion.getEmpty, the koin Scope type and kotlin's Lambda. The comments read differently. They talk about A0 being called when the body is skipped and about J0 always being paired with J. So the comments already describe the composer surface the project has, and the code does not.

The cause is simple. The composer this package exposes has short method names. The group bracket is L0 and L, replace groups are J0 and J, changed-instance checks are e, changed is p, and booleans go through a. Remember is s0 with U0 to store, consume is t, the skip path is A0, and the execute check is x0. The helpers live in project classes such as Reflection.factory, ObjectsUtil, MapUtils and ComposerEmpty.EMPTY, with LambdaBase and DependencyScope as the types. Sibling files are being moved onto exactly these names. For example, ComposeContentLambda4 switches to x0, e, s0, U0 and ComposerEmpty.EMPTY, and other files drop the same imports. The fix is to map every call one-to-one and remove the outside imports. I don't want to add an adapter that re-exposes the long names, because that would leave this file out of step with its siblings and keep a second vocabulary alive.

The one spot that needs real care is the execute check. shouldExecute takes the boolean first and the force bit second, but x0 takes the force bit, i2 & 1, first and the condition, (i2 & 19) != 18, second. ComposeContentLambda4 uses that same order. If I swap them, I silently change when the body is skipped. I also need to keep the two boolean changed checks, hasBottomPadding and isClub, on a and not on p. The bottom-sheet host stays on p, matching its old changed call. Every other changedInstance becomes e. The render override's parameter type also changes from Model to SerializableModel so that it matches what the superclass declares.

The group structure must stay byte-for-byte the same in meaning, even though every line is touched. That covers every replace-group key, including the empty J0 and J pairs on the non-club branch, the no-error branch and the dialog-hidden branch, and the distinct keys for the title and description fallbacks that share one closing J. It also covers the noWhenBranch key, the restart group key -1900346553, and the restart tags. Tag 0 is used on the null-model early return and tag 1 at the end. The memo conditions stay as they are as well, including the (i2 & 112) == 32 itemParams test for the error action and the `== empty` fallbacks.

After the imports go, names like Composer, Function0, Function1, RecomposeScopeImpl and ViewModelStoreOwner are still used unqualified. They probably resolve to types in this package, but I need to confirm that. The cast to the fully qualified androidx.compose.runtime.ComposerImpl stays as it is here, while ComposeContentLambda4 casts to androidx.compose.runtime.a. I should check that the class I cast to really offers L0, J0, x0 and the rest, and I should probably line it up with the siblings.

A test should first confirm that the file compiles. Beyond that, it should render a null model and check that only the tag-0 restart is registered. It should render with an unchanged model and itemParams and check that A0 runs. It should record the sequence of replace-group keys for each dialog type, with and without an error, and check that remembered lambdas are reused when the composer reports no changes.